The editor activity and its click listeners use names that do not match what they handle. The adapter for suits is called BackgroundAdapter. The listener that sets a sticker is called FontClickListener, and the one that applies a text texture is called BackgroundClickListener. Accessors for the background and suit image views are called getHideButton and getBaseImage. A field that marks a pending save is called stickerIndex, and the ad provider flag is called adState. Reading or changing this code means tracing every name back to its real meaning. Rename these so each one says what it holds or does, with no change in behaviour.

The editor activity holds three image layers: a background ImageView, a suit ImageView and the user's photo. Each option row feeds a RecyclerView adapter whose item holders attach a dedicated click listener. Today the adapter that lists the suit drawables is called BackgroundAdapter, and its clicks go to TemplateClickListener. That listener calls getBaseImage, which returns suitImage. The gradient adapter's listener is EffectClickListener, and it calls getHideButton, which actually returns backgroundImage. The brush, sticker and texture listeners are ItemValueClickListener, FontClickListener and BackgroundClickListener. Hardly any of these names describe the layer or item they affect. BackgroundClickListener is the worst, because it applies textures to text stickers while a separate adapter really sets backgrounds.

The same problem runs through the state. The static maxIndex is documented as "999: plain colour, else texture position", so it is really a texture index. The field stickerIndex is only ever set to 1 by the save listener, to mark a save waiting on the interstitial, so it is a pending action and has nothing to do with stickers. adState holds the stored ad provider preference, "0" or something else. loadNativeAd loads an InterstitialAds interstitial rather than a native ad. UpdateRunnable is posted at the end of onCreate. Judging from how it is used, it probably drives the first-run tutorial, but I still need to check its body before I commit to TutorialRunnable.

I am choosing a pure rename and not restructuring, for example by merging the five near-identical listeners into one generic listener keyed by a lambda. A merge would change constructor signatures in every listener file and risk behaviour drift. The goal here is legibility at zero behavioural cost. The static accessor pattern, such as getPendingAction(MainActivity), stays as it is. I only rename the accessors so that callers read correctly: getSuitImage, getBackgroundImage, getAdProvider, getPendingAction and setPendingAction.

Everything that references the old names has to move with them. That includes the listener classes themselves, which change class name and constructor name, and for the suit listener also the adapter inner-class types in its fields. It also includes SaveClickListener for the pending-action setter and the ad-provider getter, and TextureClickListener for the texture index. While I am in those files I will also replace the raw resource id passed to getString with R.string.app_name and the literal pick-intent action with Intent.ACTION_PICK. I will drop a redundant cast before the null check in the texture listener, which does not change the check itself. Other readers of maxIndex, pickMode, editMode and the ad listeners likely exist, such as SaveAdListener, MainInterstitialListener, ToolbarMenuListener and the result handler. I still need to grep each of them. Anything that reads pendingAction after an ad closes must use the new accessor.

There are a few edge cases. The default of 999 for the texture index must be kept exactly, because code elsewhere probably compares against it. The "0" string default for the ad provider and its equality checks must stay as they are. The `pos >= 0` guards in the listeners remain untouched. Since the renamed inner classes are public nested types, any other file that names MainActivity.BackgroundAdapter needs updating too, or the build breaks.

On verification, the build compiling is the main check, because every rename is mechanical. A Robolectric-style test would pin the behaviour down further. Clicking a suit item should set the suit ImageView's background resource and clear its image. Clicking a gradient item should do the same for the background view. Picking a texture position should set the texture index to that position and set editMode to 0. Pressing save should set the pending action to 1 before the permission check.